The full-screen-notched debug button still reaches for fields that no longer exist under those names. These are the owner's debug hint holder, the activity's delegate, the analytics logger and the delegate's tag. As a result it no longer lines up with the renamed members the other debug buttons and menu handlers now use. It should log its click and apply the protection mode through the current names.

Today FullScreenNotched.run reads its hint from owner.debugHints.notchedHint. It then takes the delegate from owner.activity.activityDelegate and logs CLK_FULL_SCREEN_NOTCHED through delegateActivity.analytics.logEvent with delegate.tag. After that it calls owner.activity.setFullScreenProtection with the owner's protectMode and an empty View array. The sibling runnables, ColorToggle, DebugCrash, FatalDebugCrash and DeviceInfoLauncher, are moving to owner.menuConfig.itemN, activity.delegate, eventCounter.logUserEvent and delegate.appData. MenuClickRunnable already uses fullScreen.delegate and delegate.appData. So this class has to follow or it stops matching the rest.

I keep the behaviour identical and only rename. The hint becomes menuConfig.item2, following the item-number pattern the siblings use. Which item number belongs to this button probably needs a check against where the menu wires its items. The hint stays unused, so a wrong index would not break anything at runtime, but it should still be right. The event string, the protectMode pass-through and the empty views array stay as they are. A test should pin down that one CLK_FULL_SCREEN_NOTCHED event is logged with the delegate's appData before setFullScreenProtection is called with the owner's mode.